When a game starts from an API word card that has no edited image, the word to guess is never taken from the card. Likewise, a user card with no translation for the learning language leaves no valid word. In both cases the game runs without a proper word to guess. A game should always have a real word.

Right now, in the ObjectWordAPI branch, wordToGuess is assigned from card.word only inside the check that extensionWord?.imageEdited is not null. A card without an edited image keeps whatever wordToGuess held before. generateUnderscores then runs on that value, and gameState reads underscoreWord on every call, so the game probably shows the wrong word or an empty one. The fix is to take the word from card.word whenever the card is an API word. Only the image should depend on imageEdited.

In the second branch, the image is always taken from imageEdited, but wordToGuess is only set when translate[codeLanguageLearn] exists. For the missing case I fall back to a random entry from GameConstants.words and clear image. A random word would not match the card's picture, so showing it would mislead the player. Tests should check both cases: an API card with a null imageEdited still gets its own word, and a card with no translation gets a word from GameConstants.words and a null image.